The payment sheet's shared composables, including the icon button used in screen content and the singleton returned during AnimatedContent transitions, sit in a holder named SmsPollingHolder. The name suggests SMS polling, not general payment-sheet UI. Give the holder a name that matches its real role so callers make sense.

Right now `ActionDispatcher`, in case 21 after checking the `$this$AnimatedContent` receiver, returns `SmsPollingHolder.instance`, and `ScreenContent` calls `SmsPollingHolder.iconButton(...)` to draw a titled icon button with enabled and error states. The holder clearly hosts general payment-sheet composables, so the SMS-polling name misleads anyone reading these call sites. I'll rename the class in `app.paymentsheet` to `PaymentSheetComposables`. Then I update the import and both references in `ActionDispatcher` and `ScreenContent`, and every other file that imports the old name. A project-wide search for `SmsPollingHolder` should come back empty afterwards.

This is a pure rename, so behaviour must not change. The same `instance` singleton is returned, and `iconButton` keeps its argument order and the `h0.r_2.F(1)` changed-flags argument. I won't split the class or move members now, which keeps the rename easy to review. No new test logic is needed. The build compiling, plus existing payment-sheet UI tests still passing, should confirm nothing shifted.